The live module's adapters, including the square's followed-room list, refer to Android resources through separate per-type classes such as `R$layout`, `R$id`, `R$color` and `R$drawable`, each imported on its own. That is not how the generated resource class is normally addressed in source. It clutters the imports and keeps these adapters out of step with the usual `R.layout` and `R.id` style. Resource references should go through the module's standard `R` class, while every layout, view lookup, colour and drawable stays exactly as it is now, so the adapters read and build like ordinary Android source.

This adapter inflates `live_square_item_follow_room`. In `onBindViewHolder` it loads the `ic_live_square_follow_room_anim` GIF through Glide and sets the name colour from `color_333333`. `RoomHolder` looks up `ivUserAvatar`, `ivAvatarFrame`, `ivAnim`, `tvUserName` and `btnJoin`. All of these go through `com.cynevel.live.R$layout`, `R$drawable`, `R$color` and `R$id`, imported one class at a time. The `$` form is how the nested classes of `R` are named in bytecode, not how Java source refers to them. In source they are written `R.layout`, `R.id` and so on, with a single import of `com.cynevel.live.R`.

The fix is to replace the four imports with one import of `com.cynevel.live.R` and to switch every `R$x.name` to `R.x.name`. I could instead import the nested classes by their source names, for example `R.layout`, and keep short references like `layout.foo`. That reads worse and differs from what the rest of the project is moving to. `TopicAdapter` and `VideoShowAdapter` are being converted to plain `R` in the same way, so this adapter follows them. No resource name changes. Behaviour should be identical: the same layout, the same IDs, the same colour and the same drawable. Only the way the code names them changes.

Things to watch: every resource this class uses must actually exist in `com.cynevel.live.R`. Anything that really lives in another module's `R` would need that module's class instead, and the names used in the parts of the adapter I am not editing still deserve a look. `getResources().getColor(int)` stays as it is; changing it is out of scope. Other files in the live module, and the message module where `GiftInputV2Fragment` drops its `R$string`, `R$color`, `R$drawable` and `R$layout` imports, need the same treatment so nothing in the project still refers to a `$` class.

For tests, a successful compile of the module is the main check, because any wrong reference fails to build. A simple instrumented or Robolectric test that creates a `RoomHolder` from the inflated layout and confirms the five views are non-null would confirm the IDs still resolve to the right views.